The Emby reporting helpers decide whether a server is Emby by checking the nested server-type enum inside ApiClient. Server-type checks should all use the app's shared media-source type, so that every place compares the same enum and these helpers stay consistent with the rest of the app.

Right now ContinueWatchingUpdater.update only sends progress when client.serverType equals ApiClient.ServerType.EMBY. It passes true as the third argument to sendProgress and closes the response without reading it. ProgressReporter and StopReporter use the same guard. The latest-items fetch asks ApiClient.isEmby instead. So server type is expressed through ApiClient, while serverType is probably being moved onto MediaSourceType from com.melrelio.app.service. I'll point the comparison at MediaSourceType.EMBY and swap the import. I won't keep an isEmby-style helper on ApiClient. A direct equality check is simpler, and it doesn't keep ApiClient as the owner of server type.

The body stays the same. That covers the true flag, the fallbackPath argument and the unread close, and I'm not fixing the ignored status here. The same import swap and comparison change has to go into ProgressReporter, StopReporter and the latest-items fetch. Any other users of ApiClient.ServerType also still need a look. A test should pin down that an EMBY-typed client triggers sendProgress with true, and that a non-Emby client sends nothing.